The repository root object is declared as object 1 of root model 1, with a raw -1 as its element type. The SQL identifies the root model as -1, so lookups of the root and of models under it go wrong. Align the root's ids with the SQL and give it the proper repository element type.

Repository.ROOT is currently an ObjectDefinition built with model id 1, object id 1, a bare short -1 for the element type, and the name "Repository". The Javadoc explains that models are objects in the root model, so model n is (1, n), and the root model is ROOT itself. The problem is that the SQL names the root model with id -1, not 1. Every address derived from ROOT therefore points at a model the database does not use. The unexplained (short) -1 type is also fragile.

The fix is to make ROOT (-1, -1) so it matches the SQL's model id. I also want to use MIRElementType.REPOSITORY instead of a magic number, which means importing MITI.sdk.MIRElementType. I'll update the comment so model n becomes (-1, n). Remapping 1 to -1 at query time would hide the mismatch, so I won't do that.

Callers that hard-code model 1 for the root probably still need a look. A test should check that ROOT's model and object ids are both -1, that its type is REPOSITORY, and that a model lookup through the root resolves against SQL id -1.